The Robolectric flow tests reach deeper screens by calling performClick on views, selecting tabs programmatically, firing item clicks on list adapters, and manually measuring and laying out RecyclerViews at made-up sizes. None of this is how a user reaches those screens. A handler can work this way even when the view is off screen, hidden or covered, and the test still passes. The tests should move through the app the way a person does, by touching what is visible, so that a passing test means the screen is actually usable.

In NoticeLinkTest the home tab is opened with tablayout.getTabAt(1).select(). To open the 系统维护通知 row, the test climbs parents until it finds a view with a click listener or a child of an AdapterView, then calls performClick or performItemClick. On the notices screen it keeps re-measuring and laying out the RecyclerView at 480 wide until 春耕通知 appears, then calls performClick on tv_bottom_jump. Each of these skips hit testing. The forced layout hides whether the list really lays itself out in the window, and the parent climb guesses which view owns the tap.

I'm routing every step through the driver. For the tab I tap the tab's view. For the row I scroll the found text into view and tap it, and the real touch dispatch decides whether the row or the list handles it. That lets the parent climb and the AdapterView branch go. For the list I simply wait until 春耕通知 can be found, relying on the activity's own layout pass. I keep the climb to the list's direct child so I can locate that item's tv_bottom_jump, then scroll it into view and tap it. Using tap instead of performClick also means a hidden or covered button makes the test fail.

The same pattern has to go through the other flows too. CoreFlow's login, SMS and captcha-tile steps change, since the tiles lose their forced layout and use tapRow. SearchAreaTest's list and picker steps change, and so do FullScreenVideoTest's card buttons. What the test should pin down stays the same: the row opens SystemNoticeActivity, and the jump button opens BigNewsDetailActivity with infoId "7", now reached only by real taps.